When several add-contact or delete-contact requests fail at about the same time, their error callbacks can report the wrong text. One request's failure message may be delivered with the text meant for another, for example "未连接" in place of "删除联系人失败", or the add-failed text for a delete. Each failure callback should always receive the error text chosen for its own request, however many requests are pending or in whatever order their failures arrive. Users rely on that text to understand what went wrong.

Today the onError callbacks for both delete and add pick a text from errno: 4001 or a default for delete, 103 or a default for add. They write that text into the static errorMessage field and then post DELETE_ROSTER_FAILED or ADD_ROSTER_FALIED to the handler with the call as obj. The text is only read later, when the handler runs the message and passes errorMessage to YMMessageUtil.getErrorUMEventArgs. The field's own comment says that one field serves every pending add and delete request. That is the bug. If a second failure writes the field before the first message is handled, both callbacks get the second text.

The text has to travel with the message. msg.obj already holds the UMEventArgs, and I do not want to put the text into the caller's args object, because that changes state the caller owns. Locking around the write does not help either, since the read happens later on the handler's thread. The message's data Bundle is the natural place for it. I will add a small helper that obtains the message, puts the text under a private key, and sends it, so all four failure branches become one call each. The handler then reads the text from msg.getData() rather than from the field.

Message.getData() creates a Bundle if none exists, so writing to it is fine. On the read side, every branch that posts these two codes sets the key, so the handler should not see a missing value. If some other code posts those message codes without data, getString would return null instead of stale text, and I should check whether any such caller exists. The shared handling probably covers DELETE_ROSTER_FAILED through fall-through into the ADD_ROSTER_FALIED case, and I should confirm that before relying on it. errorMessage is no longer read, so I will update its comment to say so.

A test should fire two failing requests with different errnos one after the other before the handler runs, for example a delete with 4001 and an add with the default branch. It should then assert that each error callback gets its own text.